The setup wizard walks administrators through every configuration step it has a forward for, including the purchase request steps, even when purchase requests are turned off. Those screens do not apply in that case and only clutter the walkthrough. The wizard should skip the purchase request steps when the feature is disabled and keep them in their normal place when it is enabled.

Right now execute builds the step list by walking the fixed STEPS array and keeping every entry for which mapping.findForward returns a forward. Nothing consults whether purchase requests are enabled, so their steps stay in the sequence whenever the forwards exist. I want to filter those steps out at the moment the list is built. I'll ask ServiceDeskUtil.getInstance().isPurchaseRequestEnabled() once per request, before the loop. When it is false, I'll drop any step whose name starts with "purchaserequest", plus "prsettings", whose name doesn't share that prefix. Filtering here, rather than removing the forwards from the mapping, leaves the configuration alone and responds to the setting changing at runtime. I'll also update the STEPS comment so it says these steps only count while the feature is on.

Because the order comes from STEPS, next and previous navigation should simply skip past the purchase request steps, and that needs checking. I should also look at how a forwardTo that names a purchase request step is handled when it isn't in the list, and whether the left navigation hides the same tasks. A test should cover both states: with the feature off, no "purchaserequest…" step and no "prsettings" appear and the neighbouring steps become adjacent; with it on, the list matches the forwards exactly.